The flash-card page's audio code still uses the old network-helper name for preparing temp audio and reads the recorded URL from an `audioUrl` field on `Program`. Both are out of step with the current helper and `Program` APIs, so it should be brought in line and compile again.

In this UI bean, `genRecordProgram` hands the URL to `AppUtils.networkHelper.prepareTempRes` before building a type-6 `Program` tagged with `jjPageBean.pagePos`. `getImagePosByUrl` then reads `p.audioUrl` and compares it against each card's model audio to find the page index. Across the project the temp-resource call is being consolidated under `getTempResPath`, with the same context, URL and `TempResType.audio` arguments. That applies to the comment adapters, the record details activity and the syllable page. The program's address is read as `program.url` elsewhere, so the old names here are probably no longer valid.

The fix is a straight rename at both spots. I do not add an adapter or alias, and I keep the arguments, the type code 6 and the page-position tagging as they are. I still need to check whether `getTempResPath`'s return value is meant to be used. Here it is ignored, just as `prepareTempRes`'s was. The lookup keeps its odd behaviour of throwing on too few cards. A test should confirm that a program built by `genRecordProgram` resolves to the right index through `getImagePosByUrl`.